Two things go wrong in the in-app web view. A push link that points at another vendor host opens as a bare path instead of as that page on our configured server. And the web view accepts any page at all, including pages from unrelated outside sites. Pages on vendor hosts and the listed issuer and shop addresses should still load. Everything else should stay out of the web view.

When the pending URL is a full http or https address, doesn't start with `ServerConfig.baseUrl`, and contains ".vendor.example", the code finds that marker and moves the index 15 characters past it. It then keeps only the substring after that point. The result is a bare path such as "/event/2.do" with no host, so the page never reaches our server. The path is what we want, but it has to sit on `ServerConfig.baseUrl`, so I'll prefix it. I'll also extend the comment to say so, since "no prepend needed" is no longer the whole story.

The allow list passed to `fw.setAllowUrl` starts with ".*.", which matches almost anything and makes the other two entries pointless. I'll replace it with a pattern for http or https on any subdomain of vendor.example, and keep the issuer and shop entries as they are. A test should check three things: an outside host is rejected, an m.vendor.example page is accepted, and a page under the base URL is accepted, which probably depends on the base URL being a vendor host. A second test should load a push URL on push.vendor.example and expect the base URL plus "/event/2.do".